The voice screens use throwaway names that make the code hard to follow. Fields and locals are called map1, map2, map3, a, bb, ret, blrooid and data1. Listener parameters are i, i1 and i2. The second recognizer listener is called mRecoginzerListener2, which is both misspelled and says nothing about its job. Anyone reading how a recognized command becomes list rows and a device call has to work out what each one holds. I want these renamed so each name says what it carries, here and in the sibling activities. Behaviour, displayed text and the order of rows must not change.

In VoiceActivity, two fields, map1 and map2, hold the rows pushed into mAdapter when a command is issued. map1 gets type "0" and the spoken words followed by "。". map2 gets type "1" and the placeholder "指令发送中...". This happens in two places: the hidden test button, which uses a fixed array a of "打开", "次卧", "灯", and the recognizer callback that builds wordLists. showResult builds one more map, map3, which carries the device reply. The second RecognizerListener is mRecoginzerListener2, and its callbacks take parameters i, i1 and i2. The names hide what each thing means, and the sibling activities have the same problem.

I'll rename by role. map1 becomes commandItem and map2 becomes statusItem. map3 becomes replyItem, and the array a becomes words. mRecoginzerListener2 becomes mCommandRecognizerListener. In VoiceControlActivity the comments say it receives the result of the second pass over the recorded buffer. The onEvent and onVolumeChanged parameters become eventType, arg1, arg2 and volume. I'm not claiming deeper meanings for arg1 and arg2. I could make commandItem and statusItem locals instead of fields, since both sites reassign them with new HashMap right before use. But other code might read those fields, and I haven't checked. Changing their scope would also be more than a rename. So they stay fields.

The field has the same name in VoiceControlActivity, so I'll rename it there as well. Its comments name the listener in two places, and one call passes it to viewModel.getLocalAudio. Both comments and the call need updating. One comment warns that this listener edits whatever row is last, so the text row must go first and the placeholder last. Renaming doesn't touch that order, but I have to keep the addData calls in sequence. While in that file, I'll replace the literal 23 in the permission check with Build.VERSION_CODES.M, which is the same API level. The existing comment already explains it.

Other files have the same habit. FangJianManagerActivity has bb for a BLFamilyAllInfo, which becomes familyAllInfo. blrooid holds the room's extend JSON and sits next to a differently cased blRoomId, so it becomes roomExtend. The boolean array ret can simply be returned inline. In AddDeviceConfigActivity the loop variable bb becomes deviceInfo, and data1 becomes newExtend. In getResource I'll inline resPath into the append call. The value is computed and appended exactly as before.

Edge cases are mostly about scope. showResult's map is final and captured by the Runnable, so replyItem has to stay final. The JSON key "blroomid" and the displayed strings are data, not identifiers, and must not change. In the roomExtend rename, I need to make sure the JSONObject constructor takes the renamed variable and not blRoomId. The rename has to catch every reference, including the ones inside anonymous classes. I also need to check whether anything outside these files refers to the old listener field names. That's unlikely for private fields, but worth a search.

This is a pure rename with no behaviour change, so a test should pin down what's visible. The hidden button still adds a type "0" row reading "打开次卧灯。", then a type "1" row reading "指令发送中...". It scrolls to the last row and sends the same three words to DeviceControl. showResult still appends one type "1" row per call. In VoiceControlActivity, the second-pass result still lands in the listener handed to getLocalAudio, and the status row is still the last row. Compiling all the touched files is the main check.